Sending notices has several rough edges. If a send with attachments fails and is tried again, the notice ends up listing the same image twice. If the audio clip's upload address cannot be obtained, the loading dialog stays up and the form looks stuck. Leaving the "Previous" tab or closing the screen while a call is still pending can crash the app when the answer arrives. A failed list load can stop further pages from loading. I want each of these fixed, and tests that cover them along with clip replacement, images added after a clip, and list filtering.

In NewNoticeFragmentCoordinator, a send with attachments uploads the files first and collects the server's paths in imageFiles and audioFiles, then creates the notice with them. Nothing empties those lists at the start of a try. So if the first try uploads an image but the server refuses the notice, here for a "Class" target with no class, the second try probably appends the same image's path again. I will clear both lists right after the progress dialog is shown. My test picks one image, lets the server refuse, switches the target to Aarav through StudentListActivity and sends again. Then it opens the new "Holiday" row in the parent's list and asserts that the details intent carries exactly one image.

requestAudioUpload only acts on a successful response. A non-successful response does nothing, and onFailure shows a toast but leaves progressDialog up. Both paths need to dismiss the dialog, and the non-successful one should also toast response.message(). To test the failure path without a fake server, I bind a ServerSocket on port 0, close it, and point AppPreferences.setHostUrl at that port, so the connection is refused. After ApiClient.clear() I send and assert a toast appears and the loading dialog is gone. For the second half I restore server.url() and delete the recorded file, then send again. The clip can no longer be read for its upload, so I expect a toast, no dialog and an unfinished form. Whether that path already dismisses the dialog inside uploadAudio still needs a look.

Callbacks in both fragments call getString and touch the context. If the fragment has been detached they probably throw. The smallest fix that matches the code is an isAdded() guard at the top of every onResponse and onFailure. Cancelling the calls in onDestroyView would also work, but it would need the Call objects to be kept around in many places. For the test I use a listening socket that accepts connections and never answers. I send, accept the notice call, select tab 1 so the previous-notices list starts loading, and accept that call too. Then I destroy the activity through its ActivityController and close both sockets, so the failures arrive after detachment. I wait about a second for any crash to surface.

PreviousNoticeFragment apparently turns canLoadMore off while a page loads and only restores it on success. I will set canLoadMore back to true on the error-status branch, on the non-successful branch and in onFailure, for both getNotices and getNoticesByUser.

Several behaviours need pinning down even if they work today. Replacing a clip needs a test that clicks imgAttachment again and confirms the dialog. The old clip's thumbnail at index 2 should go GONE while the image's at index 1 stays VISIBLE, and recording again should bring the children to four. For that I split the recording steps out of recordAudio into a record helper that starts from the activity the form has just launched. A second new test records a clip first and picks three images after it. It checks that the preview carries all three, that deleting the first image leaves the other two in order, and that the sent notice carries jpg, jpg, m4a.

Finally, in the existing list-refresh test I create a notice for class id 2 while the details screen is open. After the refresh Aarav's list must still have two rows. This pins down that the refresh keeps notices for other classes out of his list.